When a photo upload in the edit-sell-car screen fails with a non-zero code and an empty message, the progress dialog stays on screen and the user gets no feedback. The flow just stalls. Every failed upload should close the dialog and tell the user to try again.

In MyWantSellCarEdit's upload callback, onSuccess increments index before it checks the code, so a rejected file is never retried. The response is parsed into SimpleBean. Code 0 continues the chain. A non-zero code with a non-empty getMsg() dismisses the dialog and shows that message. A non-zero code with an empty message matches neither branch. The dialog stays up, nothing is shown, and the user is stuck.

I'll add a final else that calls dismissProgressDialog and shows a generic "上传失败，请重试" toast. The server message, when there is one, is still preferred. I'm keeping the existing if/else-if shape rather than restructuring, to match ApplyHuanHuo and VIPPayActivity, the sibling screens that get the same fallback in that shape. The comment that describes the no-message case needs to be updated to match. A test should return a non-zero code with a null or empty msg and assert that the dialog is dismissed, the generic toast appears, and no further upload is attempted.